The long-press wall preview calls Glide and androidx through unclear short names such as f_2, g_2, k, b.t, j, W, w, s and v0, and the watermark drawable comes from an equally opaque f_2.b. Nobody reading it can tell which request options apply or what is being loaded. The file should use the libraries' ordinary public names, consistent with the wall adapters and the market screen. The preview and the watermark must look and behave exactly as they do now.

Today the preview builds a request-options object with new f_2().j().W(g_2.HIGH), gets a request manager with com.bumptech.glide.b.t(context), sets those options as its defaults through k(options), and loads either the drawable id or a file Uri through w(...) into an ImageView with v0. The watermark repeats this with s(...) on a drawable fetched through androidx.core.content.c.f_2.b. It all works, but the names say nothing, so fit and priority are invisible to a reader. I read them as RequestOptions with fitCenter() and priority(Priority.HIGH), RequestManager from Glide.with(context), applyDefaultRequestOptions, load(Object) and load(Drawable), into(ImageView), and ResourcesCompat.getDrawable for the watermark.

I am changing names only. The two-step pattern stays: get the manager, then apply the default options to it. I am not moving to an apply() call on each request, even though the adapters use that. Applying defaults on a RequestManager probably affects other loads that share that context's manager, and changing this is a behaviour question for another time. The branch stays as it is: a nonzero drawableId loads the resource, and an id of 0 loads Uri.fromFile(file). Boxing through Integer.valueOf keeps the argument typed as Object, so the same load overload is picked.

The adapters (WallAdapter, PremiumWallAdapter, UserWallAdapter) and MarketActivity get the same renaming so the project agrees on one vocabulary. Any other leftover single-letter references elsewhere still need a look. A test, or at least a manual check, should confirm three things. A long press on a bundled wall shows the drawable. A wall whose id resolves to 0 shows the file from disk. The watermark overlay still appears on top, fit-centered, like before.